When an exam paper submission fails in the exam work screen, the student sees nothing. There is no message and no finish dialog, so they cannot tell that their answers were never saved. A failed submit should tell the user it failed and that they should try again.

In ExamWorkPresenter the submit call builds its request with answerTime, questionStatus and answers as Gson JSON. It passes two callbacks. The success one calls view.showFinishDialog(), but the failure callback is an empty lambda, `{}`, so any error is swallowed. I am filling that lambda in. I could push a new failure method through the ExamWorkView interface, but that means touching the interface and every implementer. A plain toast covers the need, so I'll call ToastUtils.showToast with view.getContext() and the text "提交失败，请重试" ("submit failed, please retry").

That needs the ToastUtils import from com.zenvetia.calligraphy.utils. I should check that getContext() exists on ExamWorkView and that the dependency resolves from this module. On failure the finish dialog must not appear. A test should pin down two things: a failed request shows the toast and does not call showFinishDialog, and a successful one still shows the dialog.